In LazyValue's constructor, the equality check between a SpringSpec's visibilityThreshold and the supplied threshold goes through a RuntimeHelpers.areEqual helper rather than Kotlin's standard runtime equality. It should use the standard Kotlin intrinsic so the class relies on the usual runtime support, not a separate helper.

Right now the constructor stores fallback and context, builds an Animatable from initialValue, converter, threshold and label, and then, only when threshold is non-null and animationSpec is a SpringSpec, calls RuntimeHelpers.areEqual on the spring's visibilityThreshold and threshold. The result is thrown away, so the call only matters for whatever side effects or linkage it carries. After that the cache is set with SnapshotStates.mutableStateOf(null). Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual for this null-aware comparison, and the file already imports kotlin.jvm.functions.Function1, so I am switching the call to Intrinsics and adding that import. I keep the guard, argument order and unused result exactly as they are, so runtime behavior should be the same.

I am updating the inline comment so it names Intrinsics.areEqual. Other callers of RuntimeHelpers.areEqual probably need the same switch, and I still need to check whether anything else uses that helper before removing it. A test should build a LazyValue with a SpringSpec and a non-null threshold and confirm it constructs without error and leaves cache null.